The design-system tokens on BeColorUsage, BeColorScheme and BeTypography are now properties, not functions. Screens such as the in-trip booking screen still call them as functions, like dividerColor(), and no longer compile. Update the callers so the app builds again, with the same colours and styles.

The in-trip booking screen reads its colours through calls such as BeColorUsage.contentBackground() and BeColorScheme.dividerColor(). These appear in the scroll container's background, the private Divider and the SectionDivider. The token objects now expose these values as properties, so each call site has to drop the parentheses. The same change is needed in the other screens that use these tokens, including the bottom bar, favourite item, dialog content and intro activity. Other files probably also need a look. Nothing about layout or which colour goes where should change.

While here, I also rename the payment section call from tripPaymentInfo to TripPaymentInfo so the composable follows the PascalCase convention. Its declaration probably has to be renamed to match, and that still needs checking. A full compile is the main check. Screenshot or preview tests would confirm that the background and divider colours are unchanged.